The wallpaper transfer command, and several coroutine classes that work like it, refer to Kotlin runtime pieces through short names whose meaning is unclear: null checks, the coroutine base class, the function interface, the continuation type, the Unit value and the suspended marker. Anyone reading or debugging the transfer flow has to guess what each call does. These references should use the standard, readable Kotlin runtime names across all the affected classes, so the coroutine code is understandable and consistent. Behaviour must stay exactly as it is now.

Today `WallpaperTransferCommand` checks its constructor arguments with `a0.l_2.f` and the result of `getUuid` with `a0.l_2.e`. `processCommand` calls `start()`, defines a local `ProcessCoroutine` that extends `vm.h_2` and implements `an.p_2`, and launches it on `ioScope` through `cf.i0_2.Z`. Inside it, `n` builds a new instance from a continuation typed `tm.d_2`. `t` builds an instance and calls `q` with `qm.n_2.a`. `q` holds the body: it reads `um.a_2.COROUTINE_SUSPENDED`, assembles the package in `packager.pendingData`, reports failure on empty binData or a null bitmap, and returns `qm.n_2.a`. The `@vm.e_2` annotation already records `m = "invokeSuspend"`, which tells me what `q` is meant to be.

The problem is readability, not behaviour. Each of these names stands for something concrete in the Kotlin coroutine runtime. `vm.h_2` is the suspend-lambda base and `an.p_2` is the two-argument function interface. `tm.d_2` is the continuation, `qm.n_2.a` is `Unit`, and `um.a_2` holds the coroutine singletons. `a0.l_2.f` and `a0.l_2.e` are the parameter and expression null checks. I want to replace them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons`, all fully qualified. The overridden methods become `create`, `invoke` and `invokeSuspend`.

I could add a readable wrapper or alias around the unclear names and leave the class hierarchy alone. That would add a layer without clarifying what the classes really extend. Pointing straight at the runtime types makes the `@Override` annotations check the intent. If `SuspendLambda` does not declare `create`, `invoke` and `invokeSuspend` with these signatures, the build fails loudly instead of drifting. I am deliberately leaving `dl.b_2.p(result)`, `cf.i0_2.Z` and `kn.l0` as they are for now. Their roles are less certain, and guessing wrong there could change behaviour.

The edge cases are about keeping behaviour identical. The null checks still fire on a null `context` or `dataCallback` and on a null `uuid`, now through the standard intrinsics. `invoke` still creates a fresh coroutine and runs `invokeSuspend` synchronously with `Unit`, then returns `Unit`. That matters because the body has no suspension points. The failure branch that calls `removeRequest` with `getUuid()` must still end by returning `Unit.INSTANCE`. The cast from `ProcessCoroutine` to `Continuation` in `create` has to stay valid, which it does because `SuspendLambda` is a continuation.

Renaming overrides on a shared base class cannot be done in one file. Every subclass of the old base must switch together, or the ones left behind will no longer compile against the renamed methods. That includes `SendResultCoroutine`, `SaveSleepDataCoroutine` and `BloodPressureSyncJob`, plus whichever others extend it. Each one needs the same rename of `n`, `t` and `q`, the same type swaps, and the same `Unit` return. The `SaveSleepDataCoroutine` check on the formatted date becomes `checkNotNullExpressionValue` with its message unchanged. I still need to search the project for any remaining references to the old names, including direct callers of `q` or `t`.

For tests, the first check is that the whole project compiles with all overrides resolving. Beyond that, I want a test that passes null to the `WallpaperTransferCommand` constructor and expects an immediate failure. Another test should drive `processCommand` with empty binData and with a null bitmap, and confirm that the callback reports failure and the request is removed. A third should confirm that `SendResultCoroutine` still empties `pendingData` after sending, so a repeated run sends nothing.